The category-selection step of registration has a binding class that talks to the data-binding runtime, the HTTP client and coroutines through opaque short names: single-letter methods, packages like i0.k and m0.j, and magic flag arguments. Nobody can tell what it does, and it does not line up with the public library APIs that the rest of the registration and settings bindings are moving to. Bring it onto the libraries' named APIs with unchanged behaviour. The "categories" subscription request, the button-disabling and navigation must still work, and the binding must also support full invalidation and setting its view model by variable id.

This binding watches one LiveData slot, `isCategoriesValid`. It drives `btnVerifyCode`'s enabled state from that slot and routes two click ids. Id 1 sets the flag to false, joins `selectedNames` and posts them as "categories" to users/subscribe-category through an `EmptyResponseJob` launched in the view model scope. Id 2 navigates on. All of this goes through unclear names today: `ViewDataBinding.k`, `o()`, `e()`, `h()`, `l()`, `r(0, …)`, `p(…)`, `d(9)`, plus `i0.v.t.p1`, `i0.v.t.P0`, `m0.j.e.n(…, 63)` and `m0.j.h.T(…, 3, null)`. Those trailing integers look like default-argument masks, so what is actually passed is hidden. The other bindings in this group are being moved to `DataBindingComponent`, `InverseBindingListener`, `ClickCallback` and Fuel, so this one has to follow or it will not fit together with them.

I map each opaque call to the framework method it overrides or calls. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, and `o` becomes `requestRebind`. `r` becomes `updateLiveDataRegistration`, `p` becomes `safeUnbox`, and `d` becomes `notifyPropertyChanged`. The constructor uses `mapBindings`, and that call takes an extra include-layouts argument, which I pass as null because this layout has none. The root tag uses the library's `dataBinding` id. The click interface becomes `ClickCallback.ClickHandler` with `onClick(int, View)`, and the two callbacks keep their crossed ids: `mCallback2` is 1 and `mCallback1` is 2. The comments that mention the old method names get updated so they stay true.

For the default-mask calls I spell out the arguments rather than relying on helpers that hide them. The join becomes `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 and "..." as truncation, which are the Kotlin defaults. Launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the request I use `FuelKt.httpUpload` with a list holding one `Pair("categories", …)` and `Method.POST`. The old call passed null and a mask, so I am probably inferring that POST was the default there, and that needs a check against the endpoint. The flag update goes through `LiveDataExt.update`.

The job constructor no longer gets a trailing null, so `EmptyResponseJob` in app.registration.verify still needs a look to confirm its signature matches. The same goes for `AppDispatchers` moving to app.network and `BR.viewModel` resolving to the id that `setViewModel` notifies, which is 9 in `notifyPropertyChanged(9)`. I also add `invalidateAll`, which resets the flags to the initial-bind bit 0x4 and rebinds. I add `setVariable` too, which accepts `BR.viewModel` and returns false for any other id. Without these, generic binding code that sets variables by id or forces a full rebind would not reach this class.

Edge cases. `requireLiveDataValue` still throws with the "_checkedCategories.value!!" message when nothing is selected. A null view model or null LiveData must still unbox to false, so the button stays disabled. `onFieldChange` must keep ignoring every slot other than 0. Flag 0x7 has to keep covering all three bits so that the initial bind sets the enabled state.

A test should pin down a few things. Click id 1 sets `isCategoriesValid` to false and builds a request whose "categories" parameter is the selected names joined by ", ". Click id 2 only navigates. `setVariable` returns true and stores the model for `BR.viewModel`, and false otherwise. `invalidateAll` leaves `hasPendingBindings` true until bindings run. After `executeBindings`, the button's enabled state matches the LiveData value.